Invoice and payment balances are wrong for larger amounts. Wherever the received total and balance are worked out from the stored PaymentAmount and GrandTotal strings, each value first goes through a float, which keeps only about seven significant digits. So a total like 1234567.89 is rounded before any arithmetic happens. The later BigDecimal sum then carries that error exactly. Every payment summary across the invoice, archive, processing, completed and customer payment screens should use the stored amounts as written, so received and balance figures match the records.

In both places in this class, the onItemClick path and the later path that uses cgranttotal, each PaymentAmount is built with new BigDecimal(Float.toString(Float.parseFloat(saleamount))), and the balance is built the same way from grandtotal or cgranttotal. The BigDecimal sum looks exact, but the float step in the middle has already rounded the input to float precision. Small values such as 50.5 come out clean. Values with more significant digits than a float can hold do not, so paybalance and payrecived can be off by cents or more.

The fix is to parse the string straight into a BigDecimal. The same expression appears in Paymentnon_List, PaymentCustomer, Archive_List, CompletedActivity and ProcessingActivity. Rather than writing new BigDecimal(saleamount) at each site, I'll add one helper, FormatList.exactAmount, and call it everywhere. That keeps the parsing rules in one place. The helper should trim its input, because Float.parseFloat tolerates surrounding whitespace and the plain BigDecimal constructor does not. It should still throw NumberFormatException on non-numeric text, since comments at several call sites rely on the surrounding catch absorbing that. The float fields toatlAmount and amountTotal stay derived from receivedSum.floatValue().

One visible effect is that the results' scale now follows the stored text. A whole-number total no longer picks up the ".0" that Float.toString added. That means the comment in PaymentCustomer about "300.0" and any display code that expects that form still need a look. Tests should check a grand total such as 1234567.89 minus a payment, giving an exact balance, along with input that has surrounding whitespace and input that is non-numeric.